Friend handling is split between two services: contacts sit in one, while sending friend requests goes through a separate friend manager with its own stub store. Fold friend requests into the contact service so the app has one place for contacts and friend state. The private-talk add-friend flow must keep working.

Right now PrivateTalkFragment gets FriendManager from ServiceLocator, both to look up a ContactInfo when it decides whether to show btn_add_friend and to call markRequested and addFriend when the user taps it. CocoApplication registers FriendManager next to ContactService, which already reads contacts from ContactStore. I want to retire FriendManager. So ContactService gains markRequested and addFriend, which records the request in ContactStore with the current user's uid, and getContact sets friend type 1 on the contacts it returns. The fragment then only needs ContactService, and the FriendManager registration goes away. The visibility rule stays as the fragment's comment states: null contacts still get the button.

Probably FriendStore's request tracking has to move into ContactStore, with addRequest and hasRequest. That lives in the stub package, so I need to check it. PrivateTalkFragmentTest then asserts on server.store(ContactStore.class).hasRequest(me, mate) after the click. It still checks that the button becomes GONE, and its hasRequest assertion pins down that the request really reaches the merged store.